Our Room DAOs, including the rating DAO and its neighbours, send every suspend write, cancellable read and observable query through a helper whose name and methods (I1.f_2 with a, b and c) say nothing about what they do. Someone reading a DAO cannot tell which calls run in a transaction, which honour cancellation, or which tables a flow watches. I want each DAO to call Room's own coroutine entry points directly, with the transaction choice written at the call site, and the class comments updated to match. The goal is DAO code that can be reviewed and maintained without knowing a private helper.

Right now every suspend write in RatingDaoImpl goes through I1.f_2.c with the database, a callable and the continuation. That covers sendReceipt, clear, storeMessage, updateRating, deleteMessage and editMessage. getMessage is the one read that passes a CancellationSignal, and it goes through I1.f_2.b. The join query that watches user_release_rating and rating returns its flow from I1.f_2.a with the table array. The class javadoc and the comment in getMessage both name I1.f_2, so even the documentation leads readers to the unclear helper and not to Room.

The problem is readability, and the risk that comes with it. The letters a, b and c hide the one decision that matters at each call site: whether the callable runs inside a transaction. The helper probably just passes these calls on to Room's coroutine support. Even so, nobody can confirm that without opening it, and the same pattern repeats in UserBaseChangeDaoImpl, ReleaseGenreDaoImpl, SearchQueryDaoImpl, PlaybackSpeedDaoImpl, BannerOverlayDaoImpl, ReleaseAlternateDao_Impl and the Kotlin ReleaseExternalIdRepository.

I considered giving the helper's methods better names, or wrapping it in another local class. Either option still leaves a layer between the DAOs and Room, and the transaction flag stays implicit. Calling CoroutinesRoom directly puts that flag in the call itself. Writes use execute with true. The signalled read uses the execute overload that takes false and the CancellationSignal. Observable queries use createFlow with false and the table array. This also matches how Room-generated DAOs usually look, so anyone who knows Room can read them without explanation. Before I rely on it, I still need to check that the old helper actually used these same transaction choices.

There are several details to get right. getMessage must keep passing its signal, or cancelling the coroutine will no longer stop the query. I am also updating the comment there, which contrasts it with the writes. The flow's table array has to keep listing both sides of the join, or edits to rating will not re-emit. updateRating keeps handing its arguments to UserReleaseUpsertCallable in the order value, otherId, id, and I leave that as it is. The two lambda-based deletes just swap their entry point. In the Kotlin repository, database is still cast to BeatDatabase_Impl. Adding the boolean as the second argument means the positional trailing arguments there need a careful look.

Each file that switches over needs the CoroutinesRoom import. Every DAO that used the helper has to move at the same time so the codebase ends up with one convention. Comments that mention I1.f_2, like the class javadoc here, also need rewording. After that I will search the project for any remaining callers of I1.f_2 before deciding whether it can be deleted.

Tests should check the observable behaviour, not the wiring. A write such as sendReceipt or updateRating should be atomic: a failure partway through the callable should leave no partial rows. Cancelling the coroutine running getMessage should cancel the underlying query. The joined flow should emit again after a change to either user_release_rating or rating. The single-table flows in the other DAOs should react to their one named table. The argument order of updateRating is also worth pinning, so a swapped id and otherId would be caught.